Several classes such as `StreamLink`, `MediaPage` and `ViewUtils` are imported from different stale packages depending on the file. This file imports them from old locations. It needs to point at the single canonical package for each class so that it compiles against the consolidated model and helper code.

This file imports `StreamLink` from `app.entities`, `MediaPage` from `app.model`, and `ViewUtils` from `app.util`. Other files in the project reach the same concepts through yet other packages, such as `streams.StreamLink`, `pages.MediaPage` and `util.ViewUtils`. The consolidated homes appear to be `com.torribex.trailers.data.model.StreamLink`, `app.account.MediaPage` and `app.utils.helpers.ViewUtils`. I only need to repoint these three imports. `app.util.DialogHelper` stays where it is, because the other files converge on that same path. I'm not adding aliases or wrapper classes in the old packages, since that would keep the duplication alive.

The usages in this file probably don't need edits, assuming the canonical classes keep the same method names and signatures. I still need to check each call on `ViewUtils`, `StreamLink` and `MediaPage` against the new classes. The main check is that the project compiles once the old packages are gone. No stray references to them should remain.